When a recommendation sync fails with several bundled errors, the failure logging only breaks them out for a type with an unclear name, `qv.a_2`, read through `b()`. The rest of the project now uses RxJava's own names. The log should list each inner exception of RxJava's composite exception with its index, so combined sync failures stay diagnosable.

Today the catch in `RecommendationSyncHelper` logs every `Exception` with an ERROR line. Only when the exception `is qv.a_2` does it go through `ex.b().withIndex()` and log each entry as "exception N: …". That type name and its accessor are unclear, and the nearby comment just repeats them. Other classes are switching to `io.reactivex` types such as `Observable`, `Schedulers`, `BehaviorSubject` and `CompositeDisposable`. The bundled errors from those streams are probably RxJava's `CompositeException`, so the `qv.a_2` check would no longer match them. I'll check `is CompositeException` and iterate `exceptions` (its `getExceptions()`), and update the comment to match.

Any other exception still gets only the single ERROR line. I still need to confirm that the sync path really throws `io.reactivex.exceptions.CompositeException` and not some other composite type, or the breakdown would silently stop appearing. A test should fail the sync with a `CompositeException` of two causes and assert that the ERROR line and the "exception 0" and "exception 1" lines are logged. It should also check that a plain exception produces no indexed lines.